Several local names and parameters in the settings screen don't say what they hold. The reset confirmation dialog helper takes its message text as a parameter called "title". The dialog's title TextView is held in a variable called "divider". These names mislead anyone reading or changing the dialog code. They should describe what the values really are, and the dialog should look and behave exactly as it does now.

In showResetDayHistoryDialog, the String parameter is named title, but it is passed to setMessage. The dialog's actual title comes from getString(R.string.reset). After the dialog is shown, the code looks up the "android:id/alertTitle" identifier, finds that TextView, and tints it with R.color.action_bar. It stores that view's id in dividerId and the view in divider, even though it is the title and not a divider. The names are probably left over from an earlier attempt to style the dialog divider. I'll rename the parameter to message and the lookup variables to alertTitleId and alertTitle. This matches the naming cleanup going on elsewhere, such as cupId becoming cupSize.

This is purely a rename. Call sites pass the parameter by position, so they don't change. The lookup string, the cast, the color and the positive-button tinting all stay as they are. I'm deliberately not touching the lookup logic itself, including what happens if findViewById returns null. Any check should just confirm that both reset dialogs still show the same message, the same title and the same colors.